A few bugs in play need fixing. In the bid dialog, picking "Sie" after a colour was chosen greys out Play, even though Sie needs no colour. The game info then still shows a colour for Sie. When a bid conflict is settled, the next bidder is sometimes worked out wrongly, so a player can be asked again after the bidding should already be over. In the two-line hand layout, the recommended-card highlight lands on the wrong button or uses the full-height background. Each should behave correctly and be covered by a test.

In BidDialog, the colour listener keeps Play enabled on the empty colour entry only for types 3, 4, 7 and 8. Sie is type 10, so once a colour has been picked and the game type is switched to Sie, the colour spinner falls back to its empty entry and Play turns off. The fix is to add 10 to that list of colourless types. The matching display bug is in the game-type switch in SchafkopfFragment: case 10 sets the colour view to VISIBLE, and it should hide it the way a colourless game does.

The bidding bug is arithmetic. When a conflict is resolved and bidding goes on, the next offset is Math.abs(p - mGame.getGameStarter()) + 1. That gives the right offset only when p is at or after the starter. When p has wrapped past seat 3 and is numerically smaller, the absolute value points back into the middle of the round, so players who already bid get asked again. I want the distance going forward around the table, which is (p - starter + 4) % 4 + 1. For the last seat that gives 4, so bidding ends there instead of starting again. I prefer the modulo form to special-casing p < starter because it reads as "seats after the starter" and covers every case the same way.

In SouthFragment's proposal-mode marking, the check compares mRecommended with mCardIdx[j], but the buttons show cards by mShownCardIdx. In the two-line layout these two arrays probably differ, so the black mark lands on the wrong button. The long-press branch also uses back_black for the second line where it should use back_black_short, unlike every other two-line background. Both should use the shown index and the short drawable. While I'm there, state restore reads S_RECOMMENDED with a default of 0 and accepts only tmpCard > 0, so a recommended card at index 0 is lost. It should default to -1 and accept 0. mPlayerIdx also needs restoring.

The other fixes are small. The round-end analytics call should sit inside the SC.IS_ANALYTICS check instead of running always. The statistic reader should close in a finally block, so a read error doesn't leak the file.

For tests, the Solo bid test should go through types 5, 10, 5 and assert Play stays enabled after each. The reset to the empty colour may arrive after the game-type selection, so for Sie I call the colour listener directly with position 0 instead of depending on spinner event order. For bidding, I loop rounds until the dialog's GAME_STARTER is 1. Then I give player 0 the cards 3, 11, 19, 27, 4, 12, 20, 28 so it can answer with Sie, and set up Bids with a Rufspiel for player 0 against a Solo for player 2. Then solveBidConflict(b, 2, 0, true) must return true, ShadowDialog.getLatestDialog() must still be the old bid dialog, and the game-type label must read solo_sie.

For the hand, I turn on the two-line layout and proposal mode 1 and give south six cards, so the last two sit on buttons 6 and 7. I call selectCardToPlay with card 15 recommended and assert that button 6, and only button 6, has a background created from back_black_short. That checks both the index and the drawable in one place.